Rendering the worklist and the other pages opens a new database connection each time, so showing a list again and again keeps adding connections on the server. The pages should share one connection that stays open, so repeated rendering does not increase the server's connected-thread count. Test helpers must keep working with that shared connection.

Today the test helpers in this class, sql and setUp, open a connection with IMEnv.getDB() inside try-with-resources and close it along with the Statement or PreparedStatement. Once IMEnv.getDB() hands out the one shared connection instead of a fresh one, closing it there would close it for every later caller in the same run, so setUp's insert or the next helper call would probably fail on a closed connection. The fix is to stop owning the connection. Only the statement stays in the resource list, and the now unused Connection import goes.

I could keep a local variable and just not close it, but calling IMEnv.getDB().createStatement() directly states more plainly that the connection is borrowed. The same rewrite is needed in every other test helper that closes what getDB returns, such as WorklistResultTest, TaskFinderTest, WebTestSupport, DotcomConfigTest and ObjectForwardTest, and other callers still need a look. A test in WorklistResultTest should pin this down: render the worklist many times, then check that the server's Threads_connected count has not changed.